Call sites that read boolean experiment flags still cast the result to Boolean by hand, as if the flag getters returned Object. Examples are the story impression logging and the insights-entry promote branch in NewsFeedStoryPresenter, along with similar spots elsewhere. Those casts are noise and hide the flag's real type. I want these reads to use the flag's typed value directly, with no change in behaviour.

In NewsFeedStoryPresenter, two checks cast a flag read to Boolean. The impression check negates a cast SKIP_STORY_IMPRESSIONS.getValue() before it calls impressedStoryIds.add. The activity-feed click path casts INSIGHTS_ENTRY_PROMOTE.getValueForUser(userSession) inside the INSIGHTS_ENTRY/storyType 121 condition. Both casts exist only because the getters' results are used as untyped values. Once the flag accessors return Boolean, probably through a generic type parameter on the flag class, which I still need to confirm, the casts are redundant and can go. The other call sites in the same commit show the same pattern: ExperimentFlags reads, a ComposerExperiments read, and the SectionRegistry.getSection casts to FeedSectionAdapter.

I keep the expressions exactly as they are apart from the cast, so unboxing and short-circuit order stay the same. The flag is still checked before add(), so ids are still not recorded while impressions are skipped. Dropping a cast does not change null behaviour: a null Boolean would still throw on unboxing, as it does today. A test should confirm that each story logs its impression once while the flag is off and never while it is on, and that the promote launch still depends on the flag.